The forecast tab on an account's detail lists upcoming transactions, but a row leads nowhere. A user cannot open an upcoming transaction, and so cannot delete it from the forecast. Tapping a row should open the upcoming transaction's own screen. That screen should offer a delete, with a choice to delete all occurrences. For an occurrence later than the first, choosing "all" should make the server end the series the day before that occurrence and keep the earlier ones. Without this, users can see a forecast but cannot act on it, and recurring items they no longer expect keep showing up.

The forecast tab test currently signs in the demo user and gives it the UpcomingTransactions feature on the stub server. It taps the checking account's row, then the forecast tab. It waits until FindUpcomingTransactionsAction is called and until "Loyer SCI Exemple" shows among the row texts, and checks that no further find is issued over the next few seconds. It stops there, because the row has nowhere to go. The test also carries a private tapText helper: it walks the view tree for a TextView with the text, climbs to the nearest ancestor with a click listener, and clicks it.

What is missing is the row's destination. A tap on a forecast row should start UpcomingTransactionActivity for that occurrence. That screen needs a delete button, ut_screen_delete. The button opens a dialog whose choices include forecast_delete_dialog_all. That choice must send EditUpcomingTransactionAction rather than a delete, setting an endDate so the series ends the day before the tapped occurrence and the earlier occurrences stay. The row therefore has to carry which occurrence it is, not only which series, so the screen can compute that end date. It probably also needs to carry the series' id so the edit names it. The adapter for the forecast rows, the new activity, its layout, the strings and its manifest entry all still need work. The stub server probably needs to accept and record the edit action.

I am dropping tapText from this test and calling TransactionScreens.tap instead, so the helper moves into the shared screens object. The dialog step also needs a shared way to press a dialog button by its text, TransactionScreens.tapDialogButton. Robolectric dialogs are not part of the activity's decor view, so a tree walk from the window would not find them. Keeping these helpers in one place lets other tests reuse them rather than copy the view-walk.

The edge case that matters is which occurrence is tapped. If it is the first occurrence, "all" amounts to removing the whole series. If it is a later one, "all" only ends the series early. The test relies on the stub's rent row being a later occurrence. The comment says so, and the check expects the edit to name the series id "61" and to carry an endDate. I check that the edit holds these strings rather than pinning an exact date, so the assertion does not depend on the test's clock while still proving the series is ended rather than removed. It must also be exactly one edit action; a single() call pins that there is no duplicate request.

So the extended test, renamed to say one is deleted, taps the "Loyer SCI Exemple" row via TrendsScreens.tapRow. It asserts that the started activity is UpcomingTransactionActivity and taps the delete view. It chooses the "all" dialog button, then waits for EditUpcomingTransactionAction and asserts that its single payload mentions "61" and endDate.